The publish-supply form accepts a product name or content description made only of spaces, or a single Chinese character padded with spaces, because the surrounding spaces count toward the 2-character minimum. Such input should be rejected with the existing "input correctly" toasts, as if the spaces were absent.

The validation in `PublishSupplyFragment` reads as a ternary. If the trimmed text is non-empty and has no Chinese, it needs `length() < 4` to fail. Otherwise, meaning the text is blank after trimming or contains Chinese, it checks `length() < 2` on the raw string. That second branch is the problem. A string of two spaces is blank after trimming, but its raw length is 2, so it slips through. Likewise " 中 " passes even though it carries one real character. The trim is already used to choose the branch, so the short-text branch should measure the trimmed string as well.

I'll change only that branch to `trim().length() < 2`, for both `productNameStr` and `contentDescStr`, so the two rules stay identical. I'll also extend the comment to say the spaces around the text don't count. The non-Chinese branch and the toast messages stay as they are. Tests should pin down that "", "  ", " 中 " and "中" are rejected, that "中文" and " 中文 " pass, and that "abcd" still passes while "abc" is rejected, for both fields.